The trips list cannot open a scheduled trip for editing because it builds the trip parameters with the old argument names. TripParams now uses pickupPosition, dropAddress, dropPlaceId, pickupCity, pickupCountryCode, dropPosition, estimatedFare, id, pickupDate and pickupTime, so the adapter no longer matches it. Tapping a scheduled trip should again start the schedule screen with the trip's pickup, drop, driver, fare, id, car and date/time filled in as before. The rest of the app already uses the new names.

When a scheduled trip is tapped, the adapter builds a TripParams and puts it into the intent under constant.INTENT_DATA. It then starts the activity with request code 881. The constructor call still uses the old names: pickupLatLng, destinationAddress, destinationPlaceId, city, countryId, destinationLatLng, fare, scheduleRequestId, pickupDateOnly and pickupTimeOnly. The model now uses pickup/drop naming and shorter date and time names. The status handler already assigns tripParams.pickupPosition, so this call site probably just did not keep up with the model.

The fix is to rename each named argument and leave the values alone. Pickup and drop LatLng are still built only when both coordinates parse. Destination fields map to their drop counterparts, tripCity becomes pickupCity and countryId becomes pickupCountryCode. estimateFare keeps its empty-string fallback, and scheduleRequestId is now passed as id. I could add old-name aliases to TripParams instead, but two vocabularies for one model would drift again, so renaming here is the better choice.

The mapping from trip.countryId to pickupCountryCode needs a check. It only holds if the screen that reads it expects the same value the old countryId carried, and I still need to look at that. The same goes for whatever reads id in place of scheduleRequestId. Other screens that build or read TripParams by name may also need this rename. A test should launch the edit flow from a scheduled trip and confirm that the extra carries both positions, both addresses, the estimated fare, id, carId and pickupDate/pickupTime. It should also confirm that a trip missing either destination coordinate yields a null dropPosition.